Permission requests across the app each pass their own hard-coded request code, 10002. The code that handles permission results has to receive that same value. Keeping a copy in every screen makes the values easy to drift apart and break the granted/denied callbacks. The code should be defined once and shared.

Right now ShiftDetailActivity asks for the fine and coarse location permissions before printing, and it passes the literal 10002 as the request code to onRequestPermission. Other screens do the same: the printer screens, the photo pickers, the barcode scanner and downloader, and the receipt printer. The requestPermission extension also uses 10002 as its default. A comment in OutletSettingBarcodeEasyOrderActivity says this number must match what onRequestPermissionsResult hands to handleRequestPermission. If one copy changed on its own, the onGranted and onDenied handlers would probably stop firing for that screen.

I'll use the shared constant Const.ASK_PERMISSION from com.belviria.kit in every caller, including the extension's default, rather than a local constant in each class. That keeps a single source that the result-handling side can reference too. The result-handling code and the comments that mention 10002 still need a look so they agree with the constant. This is a pure rename of a literal, so behaviour should stay the same. A test should check that a location-permission grant in ShiftDetailActivity still calls printerManager.doPrint.